The serialization constructor and hashCode of OtherUser use meaningless local and parameter names such as i, str, bool and bool2. The constructor's comments talk about "bit n of i", so it is hard to follow which argument is the presence mask and which one carries each field. Sibling model classes are getting the same cleanup. OtherUser should read the same way, with the mask and each argument named after what it holds. Behaviour must not change: the same missing-field check, the same defaults, the same hash values.

Today the OtherUser serializer constructor takes an int named i plus str, userProfile, bool and bool2. It throws a missing-field exception unless bit 0 of i is set. It assigns the user id directly. For profile it uses a fresh UserProfile when bit 1 is clear. isFollowing and isBlocked become null when bits 2 and 3 are clear. hashCode copies the two Boolean fields into locals bool and bool2 before null-checking them. The logic is fine; only the names hide it. The comment above the constructor already has to explain what "i" means.

I'm renaming i to mask, and the other arguments to userId, isFollowing and isBlocked, matching the fields they fill. The Boolean locals in hashCode take the field names too, and the comment changes to "bit n of mask". This matches what I'm doing in MediaFile, Language and the decoder loop of SacredText, so the model classes stay consistent. I'm not touching the magic numbers 1, 2, 4 or 8, and I'm not restructuring the if/else chains into ternaries. The goal is readability without any change in behaviour, and a minimal rename keeps that easy to verify.

Naming parameters after fields means each assignment must keep the explicit this. prefix, as in this.isFollowing = isFollowing. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. The same care applies to the hashCode locals, which shadow the fields and are read right after being copied. The userProfile parameter already has a sensible name and stays as it is. The mask semantics stay identical: mask&1 is still required, and the other bits still pick between the argument and the default. Existing serialization round-trip tests should pass unchanged. A quick check worth keeping is one that decodes an OtherUser without a profile and confirms it gets a default UserProfile, and one that compares hashCode results for null, true and false flags.